The shared caption holders used by the waveform controls have names that don't match what they render. In WaveformPanels, labelLambda, buttonLambda, statusLambda and errorLambda give no hint of the pause, stop or resume caption behind each one, so every reader has to trace the index by hand. The holders should carry names that say what they show, and what appears on screen must not change.

Right now WaveformPanels has two button pairs. In the branch before the ordinal 3 check, onLive gets labelLambda and onStop gets buttonLambda. In the ordinal 3 branch, onPause gets statusLambda and onStop gets errorLambda. Those holders wrap ToneControlsContent indices 2 to 5, which show pause, stop, resume and stop. The names at both levels are misleading. The ToneControlsContent static for index 2 is called stopLabel even though that index draws "  Pause tone", and a comment has to warn readers not to trust the names.

I'm fixing this by renaming, not by reordering the indices or the branches in invoke. Reordering would change what each button displays. I keep every a_2 integer key and every index exactly as they are, so composition identity and the rendered output stay the same. The new names are pauseLabelLambda, stopLabelLambda, resumeLabelLambda and pausedStopLabelLambda. The same cleanup covers the other holders, with names like exactLabelLambda and safetyItemLambda. That means their uses in OscillatorPanel, ToneScreenContent and the ToneControlsContent safety branch have to change in the same step. A test should check that each state keeps its captions: the earlier branch still shows pause and stop, and the ordinal 3 branch still shows resume and stop.